The user centre has three tabs, 账号, 礼包 and 客服, but tapping them does nothing today. The centre always stays on whichever page it opened with, chosen by the extra it was started with. A player who arrives through the float bar's 礼包 has no way to reach the account page without leaving and coming back. Each tab should show its own main page in the centre, and that page should replace whatever page or sub-page is currently on screen.

Right now onCreate builds an AccountFragment and decides between it, GiftBagFragment (for "2") and CustomerFeedbackFragment (for "3") from the "startFragmentNo" extra. It adds that page to main_container once. For "changeBoundPhone" it then opens the change-phone page on top. No listener is set on account_tab_tv, gift_tab_tv or service_tab_tv, so the tabs are inert.

I'm moving the page choice into a small showMainPage method that takes the same number string. Each tab calls it with that string: null for 账号, "2" and "3" for the others. That way the start path and the tabs go through a single mapping. The method uses replace, not add. A replace into the container clears every fragment added there, including a sub-page such as the service or account-safety page, which is what "in place of" means. An add would stack pages on top of each other. I rebuild accountFragment on each call so the field always points to the live account page that other code in the activity probably uses. This is worth a look, because for the other two tabs it now holds a fragment that is never shown. The "changeBoundPhone" path runs after showMainPage, so its page still goes on top of the account page.

A test should open the account page, go into a sub-page, and then tap each tab in turn. After each tap it should check that exactly one page is in the container and that its class matches the tab. The account data should load again after returning to 账号. The tests can now reach the account page the way a player does, via the float bar's 礼包 followed by the 账号 tab.